OrderPaymentResponse's parcel reader calls Data.CREATOR directly. Nested models are moving to generated Parcelable support, and there that companion reference can stop compiling. The reader should get Data's creator in a way that works however Data provides it, with no change to parcel format.

Today createFromParcel builds OrderPaymentResponse from three reads in constructor order. First comes a presence flag; if it is non-zero, Data.CREATOR.createFromParcel reads the nested object. Next comes the message string. Last comes a second flag, followed by the status int. The only thing that ties this code to how Data is declared is the explicit Data.CREATOR reference. Once Data moves to @Parcelize, that companion probably is not reachable from Kotlin source, so the reference breaks. The same pattern shows up in many sibling response and request classes, and they get the same treatment, except that Viewport's Southwest.CREATOR and WalletMyCashInfo.CREATOR references stay as they are.

I will use kotlinx.parcelize's parcelableCreator<Data>() and add its import. It resolves the creator by type, so it works whether Data keeps a handwritten CREATOR or moves to @Parcelize. Writing Data's fields inline would also avoid the reference, but it would duplicate Data's parcel format here. Nothing else changes: the flag checks, Kotlin's left-to-right argument evaluation that the comment relies on, and the field order all stay as they are. A test should round-trip the object through a Parcel in four cases: data present, data null, status present and status null. In each case every field should come back intact and the reads should stay aligned with writeToParcel.